When I set a reminder from an event's detail screen on a recurring event and apply it to all occurrences, it only fires once. It should repeat at the same interval as the event, for example daily for a daily event.

In the detail activity, the repeat interval for the reminder comes from comparing mRepeatType against "Day", "Week", "Mth" and "Yr" with case-sensitive equals. The stored repeat types are lowercase ("day", "week", "mth", "yr"). So none of the branches match and mRepeatTime is never set from mRepeatNo. The alarm therefore has no useful repeat interval, which is why a daily event gets a one-shot reminder. I switch the comparisons to equalsIgnoreCase. That keeps the existing literals and tolerates either casing, and I don't have to rewrite the constants or normalise the stored values elsewhere. I note the stored lowercase forms in the comment. A type of "none" still matches no branch, as before.

The test should set a reminder for all recurring occurrences of a daily event. It should assert that the scheduled alarm's interval equals AlarmManager.INTERVAL_DAY, and that the alarm still fires at the expected time. The form's reset to a one-time event is a separate concern and gets its own test.